The network change registrar tracks its listeners in a map from each listener to a broadcast receiver. Every value in that map is the same single shared receiver, so the structure implies per-listener receivers that do not exist and makes the code harder to follow. I want the registrar to track only the set of registered listeners and to refer to the shared receiver directly. Behaviour must stay the same: the receiver is registered with the system once when the first listener arrives, it is unregistered when the last one leaves, and duplicate registrations are ignored.

Today `receivers` is a `HashMap<NetworkChangeListener, BroadcastReceiver>`. `registerReceiver` always puts `networkChangeReceiver` as the value. The map is used for three things: `containsKey` to skip duplicates, `isEmpty` to decide when to call `context.registerReceiver`, and `keySet()` in `onReceive` to take a snapshot of listeners. `unregisterReceiver` removes the entry and, if it was present and the map is now empty, unregisters the returned value. Because that value is always the same object, the map carries nothing a set does not. It also suggests that per-listener receivers could differ, and they cannot.

I'll replace it with a `HashSet<NetworkChangeListener>` called `listeners`. In `unregisterReceiver`, `Set.remove` returns a boolean that says whether the element was present. That matches the old null check on the removed value, so the "present and now empty" condition carries over exactly, and I can pass `networkChangeReceiver` straight to `context.unregisterReceiver`. The name `listeners` clashes with the local snapshot in `onReceive`, so I'll rename that local to `registered`. The snapshot is still copied into an `ArrayList` under the outer instance's monitor, then `onNetworkChange(intent)` runs and each listener's `handleIntent(temNetworkInfo)` is called outside the lock, as it is now. Only the imports change beyond that: `HashSet`/`Set` in place of `HashMap`/`Map`.

The edge cases to keep are these. Unregistering an unknown listener must not unregister the system receiver. A duplicate register must not add a second entry or re-register. Unregistering after the set is already empty must not call `unregisterReceiver` again. A test should pin these down with a mocked `Context`. `registerReceiver` on the context is called once for two listeners, and not again for a duplicate. `unregisterReceiver` is called only after both listeners are removed, and never for an unknown listener. A broadcast delivered through the captured receiver reaches every registered listener.